In the download task list adapter, the helper that decides whether a recycled view still shows the same download has a name that talks about positions. What it really compares is task ids. The misleading name invites misuse when someone refreshes progress. The helper should be named for what it actually checks.

The helper is called isTheSamePosition. It takes a holder and a position, fetches the item with getItem(position), and returns true only when that task has a non-null id equal to the id that setData stored on the holder's progress bar. The call site's own comment says as much: the check passes only when the view was last bound to the same task id. A reused view bound to a different task gets its state from setData instead. So the name describes a position match when the real test is task identity. Someone reading the downloading-list branch could easily assume a plain index comparison and reason wrongly about recycled views.

I am renaming it to isTheSameTask and leaving the signature and body alone. The behaviour does not change, including the null-id case, which still returns false. The method is private, so the only thing to update is its call in the partial-update path. No new test is needed beyond the existing behaviour.